The display ad code refers to the Smart ad SDK through unclear short names, such as the placement class b_2 and listener methods a, b, c and f. It should use the SDK's public, descriptive API names so the ad code is readable and keeps compiling against the library's documented surface.

Right now getDisplayPlacement in SmartAdsType builds its display placement from b_2, imported from d.h.a.c.i. The banner view in SmartDisplayCustomView works the same way: a listener of type SASBannerView.e_2, callbacks named b and c, and calls to q0, a1 and i1. Nobody can tell what these do without checking the library, and they differ from how getVideoPlacement already uses the named SVSAdPlacement. The fix is to move both files to the library's public names together, because the banner's loadAd takes whatever getDisplayPlacement returns.

In this file I only swap b_2 for SASAdPlacement from com.smartadserver.android.library.model. The arguments stay the same: siteID, pageId, format.formatId and the joined keyword string. The y call on SVSAdPlacement is a separate SDK and isn't part of this work, so it stays. Other callers of getDisplayPlacement probably just pass the result along, but they still need a check. A test should confirm the placement keeps its ids and the comma-joined keywords, with an empty string when keywords is null.